The view-binding classes call terse, unclear helpers such as Utils.b and Utils.a to look up views. One class even goes through a class called c_2. Nobody reading them can tell what a lookup does or what happens when a view is missing, and nothing in the call says whether the lookup is required or typed. I want every binding to use the named ButterKnife helpers, so the code reads as ordinary ButterKnife output and a missing or mistyped view is easier to trace. The OriginTimelineHolder_ViewBinding class is part of this. What each binding binds should stay the same.

OriginTimelineHolder_ViewBinding binds eight fields on the holder: the two slide indicators and the loading SVGAImageView, the resonance count TextView, two Group views, a CardView, and the empty-view LinearLayout. Each one goes through Utils.b with the source view, an id, a "field '...'" description string, and the expected class. The name b says nothing. The form of the call, four arguments ending in a class, fits ButterKnife's findRequiredViewAsType. The other bindings I'm touching follow the same pattern. In LinkupForMeListActivity_ViewBinding, Utils.a takes only the source, an id, and a description, and it returns a plain View that then gets a click listener. That matches findRequiredView.

The fix is to name the helpers for what they are. Every typed four-argument b call becomes Utils.findRequiredViewAsType, and every untyped a call becomes Utils.findRequiredView. The ids, description strings, and target classes stay as they are, so every field keeps binding to the same view and type. I'm keeping the calls on Utils and not rewriting the bindings by hand with findViewById and casts. Those descriptive strings are what let a failure name its field, and the named helpers probably use them in their error messages, so this keeps the trace back to the field.

This has to happen across the whole set of _ViewBinding classes at once, including DynamicUploadActivity, MyProfileActivity, and MicFloatView. MicFloatView also needs its import of butterknife.c.c_2 replaced with butterknife.internal.Utils. I still need to check that the Utils class these files import really has findRequiredViewAsType and findRequiredView with these signatures. A useful test inflates each layout and binds it, then confirms the fields are non-null and of the declared types. It should also confirm that a layout missing an id fails with a message naming the field.